Two parts of the song screens are missing from the composables. First, when a screen decides to open something, such as a link or file, nothing hands it over. The handover should happen only while the open flag is true and the screen is visible, meaning its lifecycle is at least STARTED or it has no lifecycle owner. It should happen again when the flag, the target or the owner changes. Second, a song's version groups need a plain list showing each group's title and, when present, its difference hint.

The music item composables cover dialog content and selectable song lists. Nothing in them reacts to a request to open a target, and nothing renders version groups compactly. For the opener, I don't want to call the callback directly in the composable body, because that would fire on every recomposition. Instead I'll use LaunchedEffect keyed on open, target and owner, so it runs once per change of any of them. Inside the effect I check Boolean.TRUE.equals(open), which treats a null flag as false. I also require that the owner is null or that its lifecycle's current state is at least STARTED, and only then pass target to onOpen. The state is read when the effect launches and not observed afterwards. If the owner reaches STARTED later with the same keys, nothing fires. A tester should know this.

The opener is a restartable composable. It wraps its body in a restart group and registers a DispatchLambda with the same arguments and changed value. DispatchLambda needs a look to confirm that it dispatches the kind-1 variant back to this function. Otherwise recomposition would call the wrong body.

The version list opens a Column node and walks the groups, casting each one to SongVersionGroup. Each group goes in a group keyed by groupKey, so rows keep their identity when groups are reordered or removed. Each group always adds a Text for displayTitle. It adds a second Text for diffHint only when the hint is non-null and non-empty.

Tests should pin down the following:
- onOpen is not called when open is false or null.
- onOpen is not called when the owner is below STARTED.
- onOpen is called once with the target when the owner is STARTED or null.
- Changing the target triggers another call.
- An empty or null hint produces one Text per group.
- A non-empty hint produces two Texts per group, in list order.